When the membership pay request fails on the open-member screen, the loading dialog just closes and the user sees nothing. They have no idea the payment request failed or why. The failure should show a short message describing the error, the same way the SaaS member screen should.

Right now `onFailed` in `OpenMemberPayCallback` only closes the loading dialog, if `OpenMemberActivity.getLoadingDialog` returns one. The status code it receives is dropped. From the user's side, a failed pay request looks like the dialog simply vanishing. The fix is to show a toast built from the status code before the dialog closes. I'll use `TispToastFactory.getToast` with the activity as context, and `Err.formatError(statusCode)` for readable text. That keeps the message wording in the shared error formatter instead of writing strings into the callback.

The toast must appear whether or not a dialog is present, so it goes above the null check, not inside it. The successful-decode path stays untouched. `SaasPayCallback` has the same gap and gets the identical change. Its comment that calls an undecoded reply "like a failure" is no longer accurate and needs rewording. A test should drive `onFailed` with a status code and assert that a toast carrying the formatted error text is shown and that the dialog is closed.